Kotlin code that reads the shopping-cart item model has to call getter functions such as getCartId() or isCartSelected() instead of plain property access. The other response models get the same treatment. Property-style reads are wanted without renaming the response fields, which must keep matching the server's keys.

CartItem keeps its data in private fields that are filled from the response by name, so spellings like Cart_Id cannot change. Values are exposed only through explicit Kotlin functions: getCartId(), getGoodsName(), getSkuImg(), isCartSelected() and the rest. Because these are Kotlin functions and not Java getters, Kotlin callers get no synthetic property, so call sites read as item.getCartId().

I could turn those functions into properties, but that would break every existing caller of the get-style names. Instead I am adding read-only properties that delegate to them. A property named cartId would compile to a JVM getter getCartId and clash with the existing function. So each getter gets a @JvmName equal to the plain name. isCartSelected gets "cartSelected" for the same reason. Types and nullability copy each getter exactly, and isCartSelected stays a non-null Boolean.

The new properties have no backing fields. The response parser probably ignores them, but I still need to check that. A test should parse a sample cart response and confirm each property equals its getter, with Cart_Id still filled. The same pattern goes into the blind-box, order, commodity and bidding models.